Callbacks across the codebase are typed as our own Invokable interface, so they don't line up with the standard Kotlin single-argument function type that other code and callers already use. StateHolderImpl's action, its constructor and getAction() should take and return that standard type, consistent with the rest of the project.

StateHolderImpl is a plain holder for key, version, a values map kept by reference, and an action typed as Invokable, exposed through the MeasureResult override getAction(). The implementors that get stored here, such as ByteDispatchFunction, ToggleSelectionFunction, CollectionAddAll and ChildPlacer, are being switched to implement Function1<Object, Object>. If they are, an Invokable-typed slot no longer matches them, so the field, the constructor parameter and the getter have to move to Function1<Object, Object> with the kotlin.jvm.functions.Function1 import. I use the fully generic Object/Object form rather than a narrower parameterization because the callers pass arbitrary lambdas. A raw Function1 would only trade that for unchecked warnings.

Behaviour stays the same: the constructor still assigns the arguments as given, and getAction() still returns the field. Because getAction() overrides MeasureResult, that interface's declaration has to change too, probably along with every other implementor and every call site that builds a StateHolderImpl. Those still need a look. A compile of the whole project is the main check. A small test should pin down that getAction() returns the exact instance passed in and that values keeps the same map reference.